The smarthome binding implementations look up their variable ids through a class named BindingVariables in the smarthome package. This doorbell PIR binding and its sibling binding classes need to use the standard data-binding BR class in that same package instead. The lookups in setVariable and in the notifyPropertyChanged calls should resolve against BR. Until they do, these bindings reference a different id source from the rest of the data-binding setup. Behaviour should stay exactly as it is today: the same four variables, the same dirty bits, and the same notifications.

Today this binding class imports BindingVariables from the smarthome package. It uses that class in two places. The first is setVariable, which matches the incoming variableId against stayDetailVisible, sensitiveDetailVisible, isSupportPIRSensitivity and event. The second is the four setters, which each OR in a dirty bit (0x1, 0x2, 0x4, 0x8), call notifyPropertyChanged with the matching id, and then requestRebind. The ids themselves are the problem. Data binding hands out variable ids through BR, so every id lookup needs to go through BR and not through BindingVariables.

The fix is a straight swap: import com.evrerel.universalapp.smarthome.BR and qualify each id with BR. I am not adding a local mapping layer or keeping BindingVariables as an alias. That would keep two sources of truth for the same ids, and the ids could drift apart. Nothing else in the class needs to move. The dirty flag values, the casts to Boolean and EventHandler, and the fall-through that sets variableSet to false for unknown ids all stay as they are. The existing comment still holds: unknown ids return false, and null passed to one of the Boolean variables throws on unboxing. The change leaves that behaviour untouched.

The same rename has to happen in every sibling binding implementation that imports BindingVariables. That includes the camera control activity binding with isShared and cameraName, and the self caution audio and caution area fragment bindings with their larger variable sets. Any of them that still points at BindingVariables breaks the build or uses the wrong ids once the old class goes away. I also need to check whether BindingVariables is referenced anywhere else, for example in hand-written callers of setVariable, before it can be retired. And I need to confirm that BR in the smarthome package really declares every name these classes use: stayDetailVisible, sensitiveDetailVisible, isSupportPIRSensitivity, event, and the others.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. A property-change listener can pin down that each setter fires notifyPropertyChanged with the BR id for that same variable.